The PDF page counter reports wrong page counts for some files. It reads the PDF in fixed-size chunks and scans every chunk as though it were full. When a read returns fewer bytes, usually at the end of the file, leftover bytes from the previous read are scanned again as if they were new data. Page counts must reflect only the file's actual contents.

Right now the loop in PDFPageNumUtil discards the return value of inputStream.read and always works on the whole buf array. When a read comes back short, the tail of buf still holds bytes from the previous iteration. That tail gets concatenated with lastBuf, or used directly as newBuf, and scanned for markers again. Stale markers can be counted twice, which inflates the page count. I'll capture len and make newBuf from Arrays.copyOf(buf, len) in both branches. Just passing a length into the scan would not be enough, because the whole scan and the later end-of-chunk check rely on newBuf.length. Copying is simpler than changing every index bound.

Once newBuf can be short, the trailing check that reads newBuf[newBuf.length - 2] could go out of bounds on a one-byte chunk. I'll guard it with newBuf.length > 1. A test should pin down a stream that returns short reads: a file whose size isn't a multiple of readSize should still give the correct count. So should a final read of a single byte.